The debt screen reads a debt's title, its total amount and its remaining balance under the names `title`, `totalAmount` and `remaining()`. The Debt class only offers `personName`, `amount` and `remainingAmount()`, so the screen cannot compile against it. Debt should answer to the names the screen uses, with the same values.

Today Debt stores `personName` and `amount` as final fields set in the constructor. `remainingAmount()` returns `amount` minus `settledAmount`, floored at 0, so an over-settled debt never reports a negative balance. The screen's reads fail only because the names differ. The values are already correct.

I could rename the existing members and update every caller. Other code probably still uses `personName`, `amount` and `remainingAmount()`, though, so adding aliases is less risky. I'll add final `title` and `totalAmount` fields and assign them together with the originals in the constructor, so the pairs can never differ. `remaining()` simply delegates to `remainingAmount()`, which keeps the 0 floor. I still need to check whether `equals`, `hashCode` or `toString` should ignore the new fields; since they only copy other fields, they add no new state. A test should check that `title` equals `personName`, `totalAmount` equals `amount`, and `remaining()` gives 0 for an over-settled debt.